When a web page calls the "screenshot" bridge action, the capture finishes but nothing happens afterwards. The page content is never saved, and the user never sees a way to share it. The loading indicator may also stay on screen. The captured page should be kept as a PNG image and offered through the system share sheet, so that users can actually send what they captured.

In the delegate's screenshot callback, the bitmap is captured and cropped, and the screenshot model's getters are read. Then the callback just ends. No image is written anywhere and no intent is started. I plan to dismiss the loading dialog at that point and pass the cropped bitmap to a private helper. The helper writes the bitmap as web_screenshot.png in the context's cache directory. It then gets a content URI from FileProvider under the package name plus ".fileprovider". Finally it launches an ACTION_SEND chooser with type image/png, the URI as EXTRA_STREAM, and the read-URI grant flag. A FileProvider URI fits better than a raw file path, because other apps need read access to a file inside our cache. I still need to check that the provider authority and its paths config cover the cache root. If the bitmap is null or saving fails, the helper does nothing, so no chooser opens with a broken stream. One fixed file name means each new capture overwrites the previous one.

The test grants the media read permissions, which the capture path probably checks. It triggers "screenshot" with type 1 and waits for an ACTION_CHOOSER among the started intents. Then it checks that the wrapped send intent has type image/png and a stream URI with the ".fileprovider" authority. It also checks that the cache file named by the URI's last path segment decodes to a real bitmap.